The binding base classes have names that don't match their screens. The call-log row binding is called ItemHistoryBinding, and the bottom navigation binding exposes one view under two field names. Bring the naming in line so each binding is named once, after what it binds.

Right now CallLogAdapter.onCreateViewHolder inflates layout 2131427372 through DataBindingUtil.inflate and casts the result to ItemHistoryBinding. HistoryItemBinding extends that same class. The name says "history item", but the binding serves the call-log row, and it sits next to a HistoryItemBinding that extends it, which is confusing. Elsewhere, BottomNavBaseBinding keeps a second field, bottomNavigation, that only aliases bottomNav so the main screen's event handler can read it. TermsAgreeBinding's base is being renamed in the same spirit.

The approach is a straight rename of the abstract row binding to CallLogItemBinding. I update the adapter's import and cast, and HistoryItemBinding's superclass. I am not changing the inflation itself. The existing comment already says viewType is ignored, and that stays true. For the navigation, I drop the alias and point MainActivityEventHandler at bottomNav, rather than keeping two names for one view. Any other readers of bottomNavigation or ItemHistoryBinding probably need the same update, so I'll search for them. A test should check that rows still inflate and bind, and that selecting a nav item by id still works.